The UI code relies on a project-local `checks.ParameterChecks` helper for equality and null-parameter checks. These checks should go through Kotlin's standard runtime intrinsics instead, so every file uses the same conventional helper rather than a parallel one. Behavior must stay the same.

In `FlowStateContents`, the key hash is written only when the composer is inserting or when the remembered value differs from `hash`. That comparison currently goes through `ParameterChecks.equal`. Other files, such as `DeviceCodeSection`, use `ParameterChecks.notNull` for parameter guards. I want all of these on `kotlin.jvm.internal.Intrinsics`, using `areEqual` for the comparison and `checkNotNullParameter` for the guards. Swapping the import and the call sites is enough. Adding a new shim or an adapter around `ParameterChecks` would only keep two helpers alive.

The main risk is that the semantics might differ. `areEqual` treats two nulls as equal and otherwise calls `equals`. I still need to confirm that `ParameterChecks.equal` handled a null remembered value the same way, or the key hash could be rewritten, or skipped, when it shouldn't be. Once no callers remain, `ParameterChecks` can probably be removed, but other files still need a look first. A test should check that the hash setter runs only when inserting or when the stored hash differs, including when the remembered value is null.